Three problems on the login and "my" screens. If a QQ sign-in fails and the user then logs in with a password, the login can still be treated as a QQ one. A successful password login leaves the password stored on the device and pre-filled next time. Tapping the share entry on the "my" tab while logged out crashes. Password logins should stay plain password logins, the password should not be kept, and the logged-out share entry should open normally.

Today `LoginActivity` only starts a password login after checking the account and password fields, and it never touches `MyApplication.loginType`. A QQ attempt that ends in "授权失败" probably leaves that field set, so the later password login and whatever reads `loginType` afterwards behave as if it were a QQ login. I will clear `loginType` at the point where the password login is submitted, just before the progress dialog and `userLogin`. I could instead reset it in the QQ failure handling, but that would only cover one route to a stale value. Clearing it on submit covers every route. On success, the callback currently writes the typed password into "app_pwd". I will write an empty string there, not remove the key, so the pre-fill on the next `LoginActivity` keeps reading a value and simply shows an empty field. In `TabFiveAFragment`, the view3 click reads `MyApplication.user.id` directly, which throws when no one is logged in. I will pass "" in that case.

The login test should tap `qq_login` and wait for "授权失败" before doing the password login. It then checks that "app_type" is saved as "" and "app_pwd" as "". A reopened login screen should show the phone number but an empty password field, so the test types the password again before going on. The logged-out tab test should click view3 and check that the started intent carries an empty "user_id".